The media control interface that the speech side drives has drifted from what it actually does. Several methods carry names that describe the wrong action. A few return types are also wrong: the loop toggle gives the caller no result code, while auto-play returns one that nobody uses. The interface's names and return types should match the real operations: closing the app, starting playback, playing a semantic search result and searching news to play. This keeps implementers and callers from wiring the wrong behaviour.

The interface currently declares `stopMedia`, `reportSemanticResponse`, `getPlayProgress` and `playLocalMedia` alongside `void toggleLoop(boolean)` and `int setAutoPlay(boolean)`. The names no longer say what the calls do. `getPlayProgress` returns an int but is really the entry point that starts playback. `reportSemanticResponse` doesn't just report; it plays the matched search. `playLocalMedia` takes the ids, the play and speech flags and the async listener to search news and play. I am renaming these to `closeApp`, `playSemanticSearch`, `doPlay` and `searchNewsAndPlay`. The parameter lists stay exactly as they are, so only names move. I also flip the return types: `toggleLoop` returns an int result code, and `setAutoPlay` becomes void.

This is an interface, so every implementer has to change in step, starting with `SpeechControlListenerImpl`. That includes its `@Override` signatures and the values it returns. Every caller needs a look too, such as `DingdangAtomicAbilityImpl`. Any call site that reads `setAutoPlay`'s result stops compiling. Callers of `toggleLoop` can now propagate its code. The javadoc on `setAutoPlay` still says it returns an int code, so it needs a look. A test should pin down that the implementation compiles against the new signatures, and that `toggleLoop` returns the expected code for both true and false.